The state-action serializers (for example UpdateTextStateSerializer and UpdateBooleanStateSerializer) call a single-child decoder helper with named arguments propertyName, encodeFn, singleChildDecodeFns and message. The library has no such entry point, so these serializers do not compile. Give them a matching entry point that builds the same polymorphic serializer.

Today the only single-child factory is the top-level singleChildDecoder. It takes serialName, encoder, decoders and keyDecoder, and its decoders are Json extension lambdas. The state serializers are written against a different shape. They call SingleChildDecoders.singleChildDecoder with propertyName, encodeFn and singleChildDecodeFns as plain three-argument functions (Json, String, JsonElement), plus a Matcher named message. Their decode functions return T itself (for example OnUpdateDynamicStateTextValue), not Any?.

I don't want to rename the existing function or change its parameters, because other callers probably rely on them. So I'll add a small SingleChildDecoders object whose generic function forwards to the top-level one, mapping each name across. I'll call it by its fully qualified json.polymorphic path so the object's own function doesn't shadow it. One thing still needs a look: whether the top-level decoders parameter accepts Any?-returning lambdas for T, or whether it needs a cast or a different overload.

The serializers also need matching pieces in other files: the delegate-style PolymorphicJsonSerializer constructor, the renames to serialName and isValid, and the new decodeWith overloads. A test should build one state serializer through this path and check two things: a round-trip of a value, and that the message matcher still gates isValid.